The radio screen misreports playback state. The elapsed-time display blinks while audio is playing or stopped and stays steady while paused, which is backwards: a paused track should blink and a playing or stopped one should show a steady time. A requested autoplay, whether a specific track or the first one, does not start when the player is idle, so opening the screen to play does nothing. Cache syncing depends on the cache service connecting rather than on the screen being shown. This screen should also be covered by the shared screen test suite.

Today the blink timer runs backwards everywhere on this screen. In the state-change handler, the Playing-type cases and Stopped call blinkTimer.start() and make timeView visible, while Paused calls blinkTimer.stop(). The two places that restore state after the audio service binds, both checking isPlayingPlaylist() and PlaybackState.Paused, also call stop(). So the time blinks while playing and freezes while paused. The fix is to swap each call: start in Paused, stop in the playing and stopped branches. Those branches already force timeView to VISIBLE, which matters because stopping mid-blink could otherwise leave the view hidden.

The autoplay logic is wrong at its root. Both the autoPlayTrack branch and the autoPlayFirst branch compute a local called playing from audioService.isPlaying(), and the condition, per the comment, reads as playing || (paused && !samePlaylist). So a request to autoplay only works when something is already playing or another playlist is paused, and playing is the case where it should not interrupt. An idle player never autoplays, and autoPlayTrack is still reset to -1. I base that local on isStopped() instead. Then a stopped service or a paused other playlist triggers playback, and a playing or same-playlist pause is left alone. The variable name no longer describes what it holds, so a later rename is worth considering, but the condition itself is what matters.

Cache syncing currently starts inside the cache service connection callback, right after setIndexFile and setCacheFile. That ties it to binding rather than to the screen being shown. I move the CacheSyncTask creation to the point after restoreScroll(), just before the autoplay block, with activity set to this. That path probably runs on each resume, so the sync repeats when the user returns. The cost is that the task may now run before cacheService is bound. I still need to check that CacheSyncTask handles a null or unbound cacheService, and whether re-running it while an earlier one is in flight causes trouble.

Related screens have a similar misuse of isPlaying(). Another radio screen switches its title and share-text lookups to hasTrack(), so a paused track still supplies its now-playing text. Here the isPlaying() calls I touch are only the autoplay ones.

For tests, this screen joins the SCREENS array of the parameterized RadioScreenTest, so the shared checks run against it. What a test should pin down is that after a Paused state change the blink timer is running, and after Playing or Stopped it is stopped with timeView visible. It should also check that autoplay starts track 0 or the requested track when the service is stopped, and does not restart a playlist that is already playing.